The question list screen no longer builds against the shared utility and view-pager classes. The sizing helper it imports is gone, and it still calls the wrong adapter method name and an unclear one-letter pager method. The screen should compile again and behave as before: a 40dp square download button, one tab per keypoint, and page selection updates still delivered.

Right now QuestionListActivity sizes the download button with ViewSizeUtils.setSize, passing a single 40dp value. Its anonymous ViewPagerFragmentAdapter overrides getFragment(int), and it registers the SimpleOnPageChangeListener through viewPager.c(...), a name that is unclear. The shared helpers it depends on have been renamed across the project, and neighbouring code such as QuestionListFragment is being moved to the new names in the same sweep, so this file stops compiling. I'm switching to ViewUtils5.setLayoutSize. It takes width and height separately, so I pass DensityUtils.dp2px(40.0F) for both to keep the button square at 40dp. In the adapter I override getItem(int), which is probably the abstract method ViewPagerFragmentAdapter declares. I should confirm that, because if getFragment stays, the new QuestionTabFragment per keypoint would never be used. The listener goes through addOnPageChangeListener, the standard ViewPager call.

I'm not writing a wrapper around the old names. The rest of the codebase is moving to the new ones, and a shim would just hide the drift. The onPageSelected body stays as it is, and the page titles still come from keypoints.get(position).getName(). A check should pin down four things: the screen builds, the download button measures 40dp by 40dp, every keypoint gets a tab with its name, and swiping tabs still reaches onPageSelected.